The image picker fragment spells out Android permission names as raw strings and compares the SDK level against a bare 19. Typos in such literals fail silently, and bare numbers hide their meaning. The permission list and the KitKat version check should rely on the platform's own definitions, so the compiler catches mistakes and readers can see the intent.

Right now ImagePickerFragment builds its permissions array from three string literals for write storage, read storage and camera. A document-URI path check also tests Build.VERSION.SDK_INT >= 19, and a comment nearby explains that 19 means KitKat. Both work today, but if a literal is misspelled the permission request just fails quietly at runtime, and the 19 only makes sense if you read the comment. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, which need an android.Manifest import, and Build.VERSION_CODES.KITKAT. These constants resolve to the same values, so behaviour should not change. The comparison stays >= and the isDocumentUri condition stays as it is.

I could also wrap the literals in local constants, but the platform already provides these names, and duplicating them adds nothing. The same cleanup is happening in the OTP fragment, which will use SmsRetriever.SMS_RETRIEVED_ACTION, and in the create-post screen, which will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test only needs to confirm that the permissions array still holds the same three permission strings in the same order and that document URIs on KitKat and later still take the same branch.